The home screen's auto-scrolling ad banner misbehaves once the fragment's view is rebuilt, for example after navigating away and back or after a rotation. A timer or response from the earlier view can still drive or update the wrong pager. Each view's banner should only ever be moved by its own callbacks.

Today index_vp is a static field, and so is the switchImageThread Runnable that advances the banner. The comment on index_vp says it is deliberately shared across instances and outlives a rebuilt view, like adInfo and currentItem. That is the cause of the problem. When the view is recreated, the static pager reference is overwritten. A pending switchImageThread post, or a handler callback from the old view, then acts on whatever pager is current rather than the one it was scheduled for. The static Runnable can also keep pointing at stale state. Making both fields instance fields ties the pager and its auto-advance task to one fragment and its view.

I'm leaving adInfo and currentItem as they are. currentItem only grows, and IndexAdapter receives the raw position, so that logic is unchanged. The handler and Runnable code that referenced these fields statically compiles the same way against instance fields. I still need to check that nothing outside the fragment accesses IndexFragment.index_vp statically. I also need to check that callbacks are removed when the view is destroyed. A test should rebuild the view and confirm that the old view's pending switch never advances the new pager.